The journal home screen has three small defects. When a journal's HTML description begins with "Abstract", stripping that word often misfires: it cuts characters from the raw HTML rather than the visible text, which can garble the markup or leave the word in place. The custom template file stream is never closed. The journal field is used across threads without safe visibility.

Right now the description code checks whether the rendered text of `fromHtml(text)` starts with "Abstract". If it does, it cuts "Abstract".length() characters off the raw `text` string and then renders again. Those two strings don't line up. If the HTML starts with a tag like `<p>` or `<b>`, the substring cuts off the tag plus "Abstr" and the fragment "act" survives. So I'll render once and check the resulting Spanned. Then I'll trim it with subSequence and cast back to Spanned, which keeps the remaining spans. That also avoids parsing the HTML twice. A test should cover a tag-wrapped "Abstract" description, a plain one, and one without the prefix that is returned unchanged.

Separately, the template loader opens a FileInputStream and never closes it, on success or on IOException. Try-with-resources fixes that, and the existing catch still falls back to the default template. `journal` is probably set and read from different threads, e.g. a loader callback versus the UI. Marking it volatile gives visibility without adding locking.